The members injector for WeeklyYardsStreakViewModel, like its siblings for MainViewModel, AddBuddyViewModel and BookingListViewModel, is written against unclear single-letter types: it implements `g_2` from `mf`, holds `kk.c_2` references, and overrides a method called `a`. That makes the class hard to read and keeps it apart from the standard Dagger and javax.inject contracts that the rest of the DI setup expects. I want this injector to implement Dagger's members-injector contract, take standard javax.inject providers, and expose the usual injection entry point, with the same injection behavior as today.

Right now `WeeklyYardsStreakMembersInjector` implements `g_2<WeeklyYardsStreakViewModel>`. It keeps four `kk.c_2` fields for the resource provider, the app state handler, the analytics tracker and the `ElapsedTimer`, and does its work in an override named `a`. That method calls the `BaseSharedViewModelMembersInjector` static injectors with each provider's `get()` result. The logic is ordinary Dagger members injection. The only odd part is the names, and what `g_2`, `c_2` and `a` stand for is unclear from the file itself.

What I need is for this class to follow the real contracts: `dagger.MembersInjector<T>` with `injectMembers(T)`, and `javax.inject.Provider<T>` with `get()`. The class is annotated `@DaggerGenerated` and already imports `dagger.internal` types, so those standard interfaces are clearly the target. Callers that deal in `MembersInjector` or hand in `Provider` instances can't use this class as it stands. I'll swap the `mf.g_2` import for `dagger.MembersInjector`. For the four fields, the constructor and `create()`, I'll write the fully qualified `javax.inject.Provider` rather than importing it. That keeps the edit self-contained, though a plain import would work just as well, and the AddBuddy and BookingList injectors use one. `create()` will return `MembersInjector<WeeklyYardsStreakViewModel>`, and the override becomes `injectMembers`.

One alternative is to keep `g_2` and `c_2` and just add adapters or aliases. I'd rather not. It leaves two parallel vocabularies in place, and the sibling injectors for MainViewModel, AddBuddyViewModel and BookingListViewModel are moving to the standard types at the same time. Mixing the two would make the injector layer inconsistent.

The thing to protect is positional order. The constructor doc comment says the parameter order has to match `create()` and the field order, because all four are passed positionally. Only the types change, so the order stays resource, app state, analytics, lifecycle timer. The body of `injectMembers` should be exactly what `a` did, with the same calls in the same sequence. The hunk cuts off after the analytics injection, and I'll leave whatever follows it untouched. Anything that still calls `.a(...)` on this injector, or passes `kk.c_2` instances into `create()`, has to be updated too. I'll probably search the component wiring and the factory for those call sites, since the hunk doesn't show who builds this injector.

A test should build the injector through `create()` with four simple `javax.inject.Provider` stubs, call `injectMembers` on a `WeeklyYardsStreakViewModel`, and check that each base-class field gets its value from the matching provider. That pins down both the new signatures and the positional mapping, so a swap of two providers of different types fails to compile and a wrong field assignment shows up at runtime. It should also confirm that the object `create()` returns is usable as a `MembersInjector`.